Click reporting is split across several entry points for the same purpose. MessageDialog uses TouchMonitor.checkClick from click.tracking.event.monitor, and other screens use differently named calls from other packages. Every click site should report through one shared monitor, so tracking behaves the same everywhere and there is a single API to maintain.

In MessageDialog, both the cancel and confirm buttons get anonymous OnClickListeners. Each one calls TouchMonitor.checkClick(v) and then forwards to the caller's listener. Elsewhere in the module the same job goes through TouchMonitor.trackClick, TouchMonitor.onViewClick, or a_2.d, each from its own package. These are redundant, and a call site can end up tied to a reporting path that the rest of the app no longer treats as canonical.

Here I only need to point the import at tracker.view.click.monitor.TouchMonitor and change both calls to recordClick. The order stays the same, with the click recorded before listener.onClick(v) runs, so the dialog's behaviour and its show-on-construct, non-cancelable setup are untouched. I'm not adding a local wrapper, because every other site is switching to the same direct call. I still need to check for any remaining references to the click.tracking package. A test should confirm that tapping cancel or confirm records the click once and still calls the supplied listener with the same view.